The DIY home settings screen can crash when it stops: it always unregisters from the event bus in onStop, even when it never registered, or has already unregistered. Stopping the fragment should never throw, whether or not its setup ran.

Right now the fragment registers with BusProvider's bus only at the end of its setup method, after the bottom margin is computed. onStop calls unregister every time. Otto probably throws when asked to unregister an object it has no record of. So if onStop runs without that setup having completed, or runs twice, the fragment crashes. That can happen if the setup returns early, or if the fragment is stopped before its view is made. I want to check which lifecycle method does the registering, and whether the stop/start pairing is symmetric.

Catching the exception in onStop would also hide real errors. Instead I keep a boolean field that I set right before register and check in onStop. If it is set, I clear it and unregister. If not, I return. A test should show three things: onStop with no setup does not throw, onStop after setup unregisters exactly once, and a second onStop does nothing.